On the opened-services screen, the ranking tab (the fourth tab) uses its own page type and is created with argument 0 rather than its tab position, unlike the other tabs. It should be an ordinary list page like the rest, created with its own position. Pager setup here should also use the shared offscreen-limit helper in AppUtils rather than the separate ViewPager2Utils one. The screen should still always open on the first tab.

Today setupViewPager adds pages in tab order. Speed-sell, sincere-sell, reminder and official-screenshot use ServiceCommonFragment with their tab position. The ranking page at position 3 is a ServiceRankingFragment created with 0. The doc comment records this exception. Because of it the ranking page is handled differently from its siblings, and its argument does not match its tab. I plan to build position 3 with ServiceCommonFragment.newInstance(this, 3) so every page follows one rule. The doc comment then simply says the argument is the tab position. I still need to check that ServiceCommonFragment handles position 3 correctly (the right service type, request and empty state). I also need to check whether ServiceRankingFragment still has other users, or is left unused once its import goes.

For the offscreen limit, the code calls ViewPager2Utils.setOffscreenLimit(binding.vpContent, 1). I want to use the helper in AppUtils instead. Here it is probably an extension declared inside that object, so I call it in a with(AppUtils) block as binding.vpContent.setOffscreenLimit(1). The limit stays 1. The order also stays: the adapter is set before ViewPager2Delegate.install links the tab layout, and then currentItem is set to 0. Other callers, such as MerchantMineFragment, call AppUtils.setOffscreenLimit with the pager as the first argument. Whether both call forms are available, and whether ViewPager2Utils can go, still needs a look.

A test should pin down that each of the five pages gets its own tab position as its argument, including 3 for ranking. It should also check that the pager keeps an offscreen limit of 1 and opens on tab 0.